When someone opens the quick search screen and leaves it before the server answers, the late responses for branches, categories and agent contacts still get handled. They bind data and callbacks onto an activity that is finishing or already destroyed. A response that arrives after the user has left should do nothing, so a gone screen is never updated and the app never hits errors from working on a dead activity.

Each fetch in the interactor starts a fresh CoroutineScope on Dispatchers.Main. It awaits BaseController.baseCall with the context cast to Activity, then branches on statusAccessing and passes results back through responseBack. Nothing ties these coroutines to the activity's lifecycle. If the user finishes the screen while a call is in flight, the result is still delivered and dispatched. The timeout branch of the branch fetch calls getBranchAndLocationToServer again, so it keeps retrying even for a screen nobody can see. Scoping the coroutines to a lifecycle-aware scope would be cleaner, but that means reworking how the interactor gets its scope. For now the least invasive fix is a guard right after each baseCall returns: if the activity isFinishing or isDestroyed, return from the launch.

Because the guard comes before the when on statusAccessing, it also stops the TIME_OUT retry loop once the screen is gone, and I should update the comment there to say so. I need the same check in the branch, category and agent-contact fetches. Other interactors probably share this pattern and should get a look. A test should make the category endpoint slow, open the activity, finish it before the reply, wait past the delay, and assert that the empty-criteria text "Belum Ada Kriteria Pencarian" never shows up.